Callers that deal only with raster (map) live product keys have to go through the general live-key write and read and then cast the result themselves. Serialization should offer a raster-typed write and read, so map-only code stays typed and a wrong cast is not repeated at each caller.

Today the serialization class has a general writeLiveProductImageKey and a readLiveProductImageKey that takes a RasterShape and the split parts. The read returns the general live key type, so any code that knows it holds a map product has to downcast LiveRasterProductImageKey itself. I add two thin typed wrappers. The writer delegates straight to the live writer, because a raster key is written like any other live key. The reader delegates to the live reader and casts. I don't add a separate raster format: that would duplicate parsing and could drift from the general form.

The edge case is parts that belong to a live non-map product. The reader then returns a non-raster key and the cast throws ClassCastException. I document that as the caller's precondition rather than check the type and return null. Callers can filter out non-map selections beforehand, probably with the new isNonMapProductSelection. A test should round-trip a raster key through the write and the read and get an equal key back. It should also show that non-map parts throw ClassCastException.